Several methods on the RecordStream interface have names that misstate what they do. setBounds actually reads four ints from the stream. setLimit actually advances past bytes. getStorage returns a Stream. Callers reading record-parsing code are misled. The names should describe the real behaviour.

Today setBounds on RecordStream looks like a setter, but the implementation in RecordReader reads left, top, right and bottom with readInt and fills the caller's Rectangle. Its Javadoc even says it "sets bounds for the stream", which is wrong. setLimit looks like it caps reads, yet it seeks ci forward by length, so the bytes are skipped. The picture record uses it so the payload can be read later from its own offset. getStorage returns the Stream field. I'll rename them to readBounds, skipData and getStream, and fix the Javadoc to say it reads into a Rectangle.

Behaviour stays the same. Only names change. So every implementer and caller has to follow: RecordReader, AnchorAtom, the picture record, and the bounds-reading record, plus anything else that still needs a look. A small test should pin that readBounds still turns right and bottom into width and height. It should also check that skipData advances getPosition by exactly length.